Picking an item in the selection screen has to update the draft transaction's category while keeping everything else the user entered. The action calls a copy helper on DraftTransaction under a name that the type probably no longer offers, so the selection breaks instead of updating the draft.

SelectItemAction reads the current DraftTransaction from selectionState, builds a copy with this.item.id in the category slot, writes it back, sets flagState to true, and then reads amountText, showing "0" when it is blank. The copy goes through DraftTransaction.copy$default, with placeholder values for every other argument and the mask 524279. The comment says the mask keeps every draft field except the category id. The DraftTransaction helper this code can rely on is probably the one named copy. ExpressionTask makes the same switch with mask 524286 for amountText.

I am keeping the argument list and the mask exactly as they are and changing only the name of the helper. Changing the mask would overwrite the user's other draft fields with the placeholders. I still need to check that copy takes this same argument order and treats the mask the same way. A test should select an item on a fully filled draft and assert that only the category id changes and the flag becomes true.